The login popup page is still built on the old base fragment. That base uses a layout-id hook and a `close()` call, and it relies on an older screen helper for status-bar setup. Other pages are moving to newer binding-based base fragments, and the login page should join them. The goal is to drop its dependence on the old base class and helper without changing behaviour. The page should still set up the status bar, show its views, and close in exactly the same situations: successful sign-up, register or login-refresh events, the close button, reward or error dialog dismissal, and cancelling the invite dialog.

Today `LoginFragment` extends `BaseVMFragment<UserViewModel, ActivityLoginBinding>`. It supplies its layout through `getLayoutId()`, which returns `R.layout.activity_login`, and it overrides an empty `onAfterLayout()`. In `initViews()` it reads the `tag` argument, calls `ScreenHelper.setup(requireActivity())` from `util.ScreenHelper`, builds its dialogs and fills `binding.countryBt`. The page closes itself through `close()` in several places:
- `onActivityResult`, when sign-up returns `RESULT_OK`
- the user-event handler, for `USER_REGISTER` or `LOGIN_REFRESH`
- `onCloseClick`, which also removes the fragment from `PopupPageManager`
- both dialog dismiss callbacks
- the invite dialog's cancel listener

I want to move the page onto the newer binding-based base, `BaseVMFragment2`. That base expects the fragment to create its own view binding rather than hand over a layout id. So I replace `getLayoutId()` with a `createBinding(inflater, container)` that calls `ActivityLoginBinding.inflate(inflater, container, false)`. Passing `false` matters, because the base or the fragment machinery attaches the view. Attaching twice would throw.

The new base probably does not declare `onAfterLayout`, so the `override` keyword has to go. I keep the function as a plain empty method rather than delete it, in case something still calls it; whether anything does still needs a look. Closing the page probably goes through `closePage()` on the new base, as `AccountSettingFragment` already does on its own base. So every `close()` call becomes `closePage()`.

For status-bar setup I switch to `app.util.StatusBarUtil` and call its `init`. I import it under the alias `ScreenHelper` so the call site keeps its familiar name. One alternative is to keep the old base and add shims for the new API, but that would leave the old class alive, which defeats the point of the migration. Another is to rename every reference to the new helper, but that adds churn for no behavioural gain.

The edge cases are all about preserving close behaviour exactly:
- A cancelled sign-up must still leave the page open, because only `RESULT_OK` closes it.
- Request codes other than `0x300` and `loginRequestCode` must still go to `ShareHelper`.
- `onCloseClick` must still close first and then call `PopupPageManager.removeFragment(tag)`, in that order.
- Reward and error dismissals and the invite cancel must each still close the page.
- `requireArguments()` still assumes `newInstance` supplied arguments, which is unchanged.

I need to confirm that `closePage()` on the new base really dismisses a popup page the way `close()` did. I also need to confirm that the new base inflates the binding before `initViews()` runs, since that method immediately touches `binding.countryBt`.

A test should open the login page through `newInstance` and check a few things:
- the country button shows the country code
- status-bar setup runs without error
- each exit path closes the page: a successful sign-up result, a `USER_REGISTER` or `LOGIN_REFRESH` event, the close button, dismissing the reward and error dialogs, and cancelling the invite dialog
- a cancelled sign-up result leaves the page open